When a project master plan is resolved against the released template that shares the origin template's name, the lowest released version is picked. It should use the latest (highest-numbered) released version. Otherwise plans are built from outdated template content even after newer versions have been released.

The lookup takes the origin template oid from vo.getOrginRelease(). It then selects top(1) foid from tProjectPlanTemplate, restricted to rows whose fname matches the origin template's name and whose fstatus is 3. The rows are ordered by fversionNum with no direction, so ascending. The first row of findBySQLMap's result is therefore the oldest released version. That is the cause: the ordering is backwards for what we want. The fix is to order fversionNum descending so top(1) returns the highest version. The explanatory comment above the query also needs to say "highest".

I'm keeping the single query rather than fetching all matches and picking in Java. Edge cases: with only one released version nothing changes. If no row matches, the existing isNotEmpty guard still applies. If two released templates share the same fversionNum, the choice between them is still unspecified, which probably deserves a look. A test should set up several status-3 templates with the same name and different fversionNum values, and assert that the highest version's oid is returned.